The Retrofit callback classes, ScratchTaskCallback among them, name the Call parameter of onResponse and onFailure "b_2". The name is unclear and tells a reader nothing. The parameter should carry a plain, descriptive name so the callbacks are easier to read and maintain.

ScratchTaskCallback implements Callback<ScratcheHistory>. Its onResponse dismisses the progress dialog and then handles a successful response. Its onFailure dismisses the progress dialog and shows a Toast with the throwable's message. Both methods name their Call parameter b_2, and neither body I can see reads it. Renaming it to call matches Retrofit's own naming and changes no behaviour. The types and method signatures stay the same, so the overrides still match the interface.

The same b_2 name appears in ScratchApiCallback, ScratchAdsApiCallback, DoCommentCallback, DoFollowingCallback and DoCommentListCallback, so I will rename it in each for consistency. Other Callback implementations in the project probably use the same name and still need a look. Before renaming, I need to make sure no method body already has a local or field named call that the new parameter would shadow. No test is needed beyond a clean compile, since runtime behaviour does not change.